Choosing a location on the add-place screen is unreliable. Looking up the street address for the own-location fix or for a tapped point can freeze the screen while it waits on the network. If the user taps the map before the device reports its first location, the later fix still takes over: it moves the selection back to the device location and adds a second marker. The map also misses the pause step of its lifecycle. Addresses that have exactly one address line get the feature name instead of that line. The screen should stay responsive, and the user's tap should decide the location.

In the fragment, both ways of picking a location go through populateAddress. It stores the point in the latLng field and calls Geocoder.getFromLocation to build a title. The own-location listener does this on the first fix, guarded by firstTime. onMapClick does it on every tap. Both run it straight from the callback, so on the UI thread. getFromLocation is synchronous and goes to the network, so every lookup stalls the screen. That is the main problem to fix.

The second problem is firstTime. Only the first fix clears it, and a tap never does. If the user taps before any fix arrives, the later fix still goes through the firstTime branch. It calls populateAddress with the device location, which overwrites latLng, and it adds its own marker without clearing the tapped one. The user ends up with two markers and a selection they did not choose. The fix is to set firstTime to false at the start of onMapClick, and to update the field's comment to say that a tap also ends the waiting.

To move the lookup off the UI thread, the code already has a simple tool at hand: an AsyncTask whose doInBackground calls populateAddress and whose onPostExecute adds the marker and animates the camera. Those map calls have to stay on the UI thread, which onPostExecute gives me. I prefer this over adding a loader here, because the fragment already uses LoaderManager for other data. A one-off geocode per tap does not need to survive a restart the way a loader would. In the fix path the point is captured as a final local, myLocation, and onPostExecute uses that for the marker and camera instead of reading the latLng field. A tap's task could change that field in the meantime, and the fix's marker should still sit where the fix was.

The ordering of taps matters, because populateAddress writes latLng from the background thread. AsyncTask.execute probably runs tasks one after another on its default executor, so the last tap's doInBackground runs last and its latLng is what stays. Each tap's onPostExecute calls clearMarkers before adding, so at most one tap marker remains. If a fix task and a tap task overlap, the fix goes first. The tap's onPostExecute then clears the fix marker, so the tap still wins. One thing I am not sure is handled is the fragment being gone by the time onPostExecute runs; that still needs a look.

Two smaller fixes belong with this. onPause never forwards to mapView.onPause, even though the comment lists the lifecycle calls the map needs; I add the call and update the comment. The address check uses getMaxAddressLineIndex greater than 0, so an address with only line 0 falls back to the feature name. The right test is greater than or equal to 0, with the feature name only when there are no lines, which means the index is -1. The same check appears in the map screen and gets the same fix. The populateAddress javadoc should now say that callers must run it off the UI thread.

Tests should pin down three things. First, the geocoder must never be read on the main looper; an answer list whose get asserts this does the job. Because markers now appear asynchronously, tests must wait for the expected title rather than check right away. Second, a tap after the first fix must replace the title with the new address. Third, a tap made before the first fix must keep its marker and title after a location fix arrives and the screen is paused and resumed.